In the swipe-dismiss accessibility handling, the code reads a shared view-to-animator map from ViewSupport into a local variable that is never used. The map has no other purpose. It should go away, with the dismiss behaviour left exactly as it is, so the support code stays lean and easier to follow.

In SwipeDismissListener, once swipeBehavior.canSwipeDismissView accepts the view, the code assigns ViewSupport.animators to a local WeakHashMap variable. It never reads that local again. It then checks the layout direction through ViewSupport.LayoutHelper.getLayoutDirection to decide RTL and the dismiss side. The static map in ViewSupport is a WeakHashMap keyed by View that nothing populates here, so it is dead state. I'm deleting the static field from ViewSupport and the local read in this listener, along with the WeakHashMap and ViewAnimatorSupport imports. Keeping the field while dropping only the local would leave an unused global, so I'm removing both.

Other places may still reference ViewSupport.animators or ViewAnimatorSupport. I need to search the project and fix any remaining uses, otherwise the build breaks. The change doesn't touch the RTL check or the rejection path, where nothing moves and false is returned. A test should confirm both: a rejected view returns false, and an accepted view is still dismissed toward the correct side in LTR and RTL layouts.